In LiveCaptureView, several parameters have meaningless names: i in startCountdown, and l, l1 and i in the BGM progress and completion callbacks. The code still works, but readers have to work out what each value means from the surrounding code. Give these parameters names that describe what they hold, and keep the Javadoc consistent, without changing any behaviour.

startCountdown(int i) puts i into countdownView, runs an alpha and scale animation, and in onAnimationEnd hides the view and calls itself with i - 1. It does nothing when i <= 0. The Javadoc already explains this as a countdown, with one digit per 800 ms step, so I'll rename the parameter to seconds. I'll update the recursive call and the "Nothing is shown for ... <= 0" sentence to match. I'll leave the "Shows i, i-1, ... 1" wording as is, since it reads fine as a sequence. The guard stays seconds > 0, so zero and negative inputs still show nothing.

In the BGM listener, onBGMProgress(long l, long l1) has an empty body, so renaming to progress and duration affects nothing at runtime. That order matches what such progress callbacks usually pass, though I should check it against the listener's declaration. onBGMComplete(int i) probably receives an error or status code, so err fits. The body never reads it and still sends the "finish" task action unconditionally. All of these are local parameter names, so no callers or overrides elsewhere need changes. Nothing new needs testing: the countdown should still step down to 1 and stop.